The text-size and layout fields on GlobalState are being consolidated under a new set of names, and the trade table still reads the old small-font field. It has to follow the new naming so that its bold lower-line text matches the other tables and keeps building once the old names are gone.

TableLayoutTrade uses GlobalState.smallFontSize in two places. It sets the text size of boldPaint in the constructor. It also places the bottom line of each two-line cell, drawing at rowHeight + y - 4 - smallFontSize so the bold text sits just above the cell's lower edge. GlobalState's size fields are being renamed. In the sibling TableLayout the same role now goes to smallTextSize, and other views move from valueTextSize, boldTextSize and bigTextSize to fontSize, titleTextSize and the like. The right fix is a straight swap to GlobalState.smallTextSize in both places. I don't want a local alias or a leftover old field: that would let the two tables drift apart again.

Both uses have to change together. If the paint size and the vertical offset fell out of step, the bottom text would clip or drift inside the row. The top line still uses fontSize with textPaint, so I leave it alone. Any other callers of smallFontSize across the project still need a look. A check worth pinning is that bottom-row text in TableLayoutTrade and TableLayout renders at the same size and position.